The shared composable lambdas for the manual transaction create screen are built through Compose's internal runtime API, with hand-picked integer keys and unchecked casts. That internal API can change or vanish in any Compose update, which would break the build or rendering. The fields should hold ordinary composable lambdas that still render the same content and keep their current types, including the one without a RowScope receiver.

Right now each field in ComposableSingletonsManualTransactionCreate calls composableLambdaInstance from androidx.compose.runtime.internal. It passes a fixed key, tracked = false, and a block object (ComposableSingletonsManualTransactionCreate1, 2 and 3), then casts the result to the declared function type. That ties the object to an internal entry point and to manual key bookkeeping. The comment about keys staying unique exists only because of that bookkeeping. The same pattern is being removed from the sibling singleton objects, such as the PassCode, Notification and PWChange ones. There, the body is short and sits in the file, so it can just become a plain lambda literal. Here the content lives in separate block classes rather than inline, so copying it in would duplicate it. I'd rather point each field at an existing plain composable lambda, lambda_1, lambda_2 and lambda_3 on ComposableSingletonsManualTransactionCreateKt. I still need to confirm those exist and that their bodies match the old blocks.

The types are the main edge case. lambda1 and lambda2 take a RowScope receiver, but lambda3 takes none, so each referenced value must have exactly that type. With the casts gone, the compiler will check this. Once no caller uses the internal import, I can drop it. The key comment becomes stale and is worth revisiting. A test should check that the screen still renders the same row and slot content. It should also check that reading each field twice gives back the same instance, so the reuse the class comment promises still holds.